In the effect list popup's item setup, a local variable holding the theme's scrim color is named `themeColor`. That name misleads readers into thinking it is the theme's main color. It should be renamed to say what it holds, with no change in behavior.

When an effect list item's view holder is built, the code gets the current theme from ThemeManager. It reads the base color, then calls getScrimColor() and stores the result in a local called `themeColor`. That value and the base color go into ColorStates.createStateColors, once for the label's text color and once for the icon's tint through ImageViewCompat.setImageTintList. The name hides that this is the scrim color, so anyone reading the state colors could think the theme's primary or accent color is involved.

I'll rename the local to `scrimColor` so it matches its getter, and leave everything else alone. The argument order to createStateColors stays the same, so the colors in each state don't change. The variable is final and local to this block, so nothing else refers to it. No test is needed beyond checking that the popup items still draw the same label and icon colors.